The video player listeners, including the net-connected listener, check their non-null parameters through a helper in a package called `x7` whose purpose is unclear. That makes them depend on an odd in-project utility. They should use the standard Kotlin runtime null checks instead, so they match the rest of the project and keep the same parameter names in failure messages.

Today `VideoNetConnectedListener` calls `Checks.checkParam` twice. The constructor checks the incoming `VideoPlayActivity`, reported as "activity", before wrapping it in a `WeakReference`. `setWeakReference` checks its argument, reported as "<set-?>", before assigning it. The intent is plain argument null-checking, and `Intrinsics.checkNotNullParameter` from the Kotlin runtime does exactly that with the same signature. So I swap the import and both calls and keep the parameter-name strings as they are. Error messages still name "activity" and "<set-?>". The rest of the class stays untouched. Whether the old helper threw the same exception type still needs a look.

The same swap is needed across the sibling listeners and `VideoListAdapter`. The adapter also moves `ObjectRef` to `kotlin.jvm.internal.Ref.ObjectRef`. I should confirm the Kotlin stdlib is on this module's classpath, which is probably the case.

A test should pin down three things. Passing null to the constructor must throw with a message naming "activity". Passing null to `setWeakReference` must throw naming "<set-?>". A non-null activity must still be held in the weak reference.